In several games, multi-touch goes wrong when the finger that touched first lets go before a second finger. The second finger's drag is then lost or misread, so a jigsaw piece carried by the second finger does not snap into place. Children often rest one hand on the board, so a drag with the second finger should still work as if it were the only finger.

The likely cause is the pattern I am fixing in ElmeRoView. There, activePointerId stores the action index from the down event, and move events read coordinates at that index. When pointer 0 goes up, the remaining finger moves to index 0, so the stored value points at the wrong pointer or at none. The fix is to store the pointer id, compare it against the pointer id of the action index, and resolve coordinates with findPointerIndex. The jigsaw drag code probably has a similar index-versus-id mix-up and needs the same check. I also need to confirm that a piece grabbed by pointer 1 survives the ACTION_POINTER_UP of pointer 0.

For the jigsaw test, I put finger 0 down on an already placed piece's spot. Finger 1 then lands on a loose piece, and finger 0 lifts. Finger 1 moves the piece to its target centre and lifts, and the test asserts that the piece is placed. This uses the shared fingers and pointer helpers in GameTestBase.